In the topic detail screen, a reply that has only a picture and no text can show the words of a different reply when the list reuses a row. The text of a picture-only reply should stay empty even in a recycled row, so readers don't see misattributed words.

The topic detail list binds each post into a row holder. That holder is reused as the user scrolls. When a reply has empty content but a pic_list, the binder probably writes the picture part and skips setting topic_content, since there is nothing to write. The TextView then keeps whatever text the previous binding left, so a row first bound to "回覆1" still shows "回覆1" after it is rebound to the picture-only post. The fix belongs in the adapter's bind path: always set the content text, clearing it when empty, rather than only when content exists. Picture views and other optional fields may have the same problem and need the same check.

The test should reproduce recycling directly rather than depend on scrolling. It creates a topic with one reply, "回覆1", then posts a picture-only reply. It takes the adapter and creates one holder for position 2's view type, binds it to position 2, and asserts that "回覆1" appears. Then it rebinds the same holder to position 1 and asserts that topic_content is the empty string. If positions 1 and 2 use different view types the test would be odd, so it assumes they share a type.